Handing sticker options from the editor to the sticker panel should go through a Parcel and come back intact. Today it cannot: the generated Parcelable wrappers for StickerOptions, its Builder, StickerListOptions and its Builder call the Parceler IdentityCollection through short single-letter method names. Those names probably do not match what the library actually exposes. The wrappers should use the library's real identity-tracking calls, so that a parcelled StickerOptions, including its grid decoration, arrives unchanged and still spaces the sticker grid correctly.

Each wrapper's write() asks the identity map whether the object already has a key. If so, it writes that key. Otherwise it registers the object, writes the new key and then writes the fields. Each read() checks whether the incoming identity is known, throws ParcelerRuntimeException if that key is still only reserved, reserves a fresh key, builds the entity and stores it under both keys. The logic is sound. The problem is only the calls: c, e, a, d, b, g and f. These probably do not resolve against the IdentityCollection the project links, so these wrappers cannot be trusted to compile or run.

I map each call by its role to the library's named API. The object-to-key lookup that returns -1 becomes getKey. Registering an object and getting its key becomes put(Object). The key check becomes containsKey, the loop check becomes isReserved, the fetch becomes get, key reservation becomes reserve, and storing under a key becomes put(int, Object). Because put is overloaded, I have to watch that the one-argument form is used where the key is written and the two-argument form where the entity is stored. I am not redesigning the wrappers. Field order and construction timing stay exactly as they are. StickerOptions and StickerListOptions are built only after their nested parts are read, because they take their values through the constructor. The builders are registered under key0 first and then filled in field by field.

The same renaming applies to all four wrappers, and any other generated wrapper in the project using the short names still needs a look. A Robolectric test should round-trip a StickerOptions built with swipe enabled through Parcels. It should then lay out a 4-column grid 400px wide with 80px stickers and assert the decoration's offsets: 26px per column gap split between neighbours, the full 8px on top for the first row and at the bottom for the last.